The partner-linking API has been renamed to shorter names. The IDFM subscription provider and the repository's link states (progress, success, error, invalid auth token) are now called differently. The IDFM account unlinking screen's view model still uses the old names, so the module no longer builds. Bring it in line with the new API and keep its behaviour: loading, success, generic error and invalid-token outcomes must still reach the screen.

Right now the unlinking view model collects `externalPartnerLinkRepository.linkPartner(SubscriptionProvider.IdfmProvider)`. It maps each `PartnerRepository.LinkState` to an `AccountUnlinkingUiState` and emits the result into `mutableEvents`. The mapping refers to `LinkErrorState`, `LinkInvalidTokenState`, `LinkProgressState` and `LinkSuccessState`. The repository now emits `Progress`, `Success`, `InvalidAuthToken` and `Error`, and the provider is `SubscriptionProvider.Idfm`. So every one of those references breaks. The fix is a straight rename in the call and in the `when` branches. The one-to-one mapping onto `Loading`, `Success`, `InvalidToken` and `Error(ExtraResourceIds.genericErrorMessage)` stays unchanged.

Because `LinkState` is sealed, the exhaustive `when` will catch any state I miss, so I add no else branch. In the repository the `linkPartner` override runs `unlinkExternalAuth`, and the view model keeps calling `linkPartner`. That name reads oddly for an unlink, and I should check that the interface and any other callers agree on which method does what. The linking view model and other screens are being updated for the same renames elsewhere. A test should feed each `LinkState` through a fake repository and assert the matching UI state. It should also check that the Progress-then-result sequence comes out as Loading followed by the outcome.